Calling addHeaderField on the multipart upload helper does not send an HTTP header. It writes a "name: value" line into the request body, which corrupts the multipart payload, and the server never sees the header. Callers need header fields to go out as real request headers, with the body left untouched. A header that is added too late to be sent should fail loudly instead of being lost or ending up in the body.

Right now addHeaderField appends the name, a colon and the value, plus LINE_FEED, to Writer and flushes. Writer wraps the connection's output stream, so the text lands in the multipart body among the parts rather than in the HTTP headers. It also only works after openConnection, because Writer is null before then. The cause is that headers were treated as body text. Request headers must be set on HttpConn with setRequestProperty before getOutputStream is called, and they are fixed once the stream is open.

I'll keep the header fields in an ordered map field. openConnection will apply them right after the Content-Type and User-Agent properties and before getOutputStream. A LinkedHashMap keeps insertion order, and a repeated name overwrites the earlier value. Setting a header after the connection is opened cannot work, so instead of dropping it silently, addHeaderField throws IllegalStateException when HttpConn is already non-null. The Javadoc should say the field must be added before openConnection. Existing callers that add headers after openConnection will now throw, so they probably need a look. The test should add a header before openConnection, check that a late add throws, finish an upload against a local endpoint, and assert that the server received the header and that the body contains no "X-" text.